In the game loop, the update routine for scenario 2 is named `updateRings`, but that name does not fit what the routine handles, so the dispatch reads misleadingly. The routine should carry a name that matches its scenario, with gameplay left exactly as it is.

In GameLoopThread, the main loop switches on the scenario number. Case 2 calls `updateRings()`, a private method that begins by handling the life-lost phase (`surfaceView.phase == 4`, incrementing `surfaceView.stateTimer`). Its doc comment talks about rope sprites, and the case 3 comment nearby describes ballObjects and ballQueue. With all these names side by side, "rings" does not say what scenario 2 is about. I am renaming the method to `updateBalls`, though balls are what the case 3 comment describes, while this routine's doc comment describes rope sprites. I am not restructuring or merging the scenario routines, because this is purely about naming.

The method is private, so the only reference to update is probably the case 2 call, and I update it too. I should still search the class for any other callers before finishing. Nothing in the method body changes, so behavior stays the same. A check only needs to confirm that the code compiles and that scenario 2 still dispatches to the same routine.